The database write helpers are still written against the old connection and statement types, `Database` and `SqlStatement`. The rest of the data layer is moving to the androidx SQLite connection API. The helper that sets or clears a template's main file should work with that connection so the whole layer compiles and runs on a single API.

Right now `TemplateMainFileUpdater.invoke` casts its argument to `Database` and prepares an UPDATE on `template` that sets `templateMainFileId` by `id`. When `mainFileId` is null, it clears the column to SQL NULL instead of binding a number. The class implements `Function1`, but this file has no import for it, and it has none for `Unit` either, so it probably relies on names that are going away. The sibling helpers, such as `FileStatusUpdater` and `TemplateLoader3`, are being moved to `SQLiteConnection` and `SQLiteStatement`, and this one has to follow. Otherwise callers will pass it a connection that the cast rejects.

The change itself is small. I import `Function1`, `SQLiteConnection`, `SQLiteStatement` and `Unit`, cast to `SQLiteConnection`, and hold the result of `prepare` as an `SQLiteStatement`. The SQL text, the null-clearing branch and the try block stay as they are. I still need to check that the binding calls further down in the method exist on `SQLiteStatement`, for example that the null case binds null. A test should update a row with an integer id, then update it with null, and confirm the column reads back as the number and then as SQL NULL.